The scripted UI host example can only type, click, wait and go back, so a host run cannot get through Google Pay, card scanning, a 3-D Secure page or the APS page. The test steps that do these things live as private helpers inside individual test classes, and other tests can't reuse them. Clicking "Google Pay" by its text also fails, because that button is a plain Android view and not a Compose node. I want these flows driven from the shared UI driver so that both the tests and the host example can run them end to end.

Right now UiDriver.click looks only through Compose semantics. It finds the innermost node named by the text that carries an OnClick action, checks that the node isn't Disabled, and invokes the action. The Google Pay button is a PayButton, an Android view, so it never shows up there. GooglePayAndCardScanTest works around this by walking the decor view for a PayButton and calling performClick itself. Then it hand-runs GooglePayActivity: it takes the started-for-result intent, builds the activity with Robolectric, and feeds the result code and intent back with receiveResult. The card-scan test does the camera permission dance and the card.io result inline. PaymentScreensTest has its own private webView, find and waitForWebView helpers, plus inline code for posting the 3-D Secure form and calling the APS JS bridge. None of this is open to UiHostExample, and that is the real need: I want scan, 3ds and aps steps there, and Google Pay handled after a click.

For click, I'll keep the Compose path first and fall back to Android views only when no node matches. The fallback flattens every root's view tree with a small recursive views() helper. It picks the last clickable TextView whose text contains the string, ignoring case, checks isEnabled, and calls performClick. I take the last match because children come after their parents in that flattening, so it lines up with "innermost" on the Compose side. My guess is that the PayButton ends up holding a clickable text view that shows "Google Pay". A test has to confirm that, and if it doesn't hold, the old type-based lookup would need to come back. The error message keeps listing texts() as before.

runGooglePaySheet has to be safe to call after every host step. So it peeks at the next started-for-result activity and returns false unless that is GooglePayActivity. Only after that check does it consume the intent, run the sheet, and deliver the result. A peek rather than a pop matters here: popping on every step would eat intents meant for something else, such as card.io.

scanCard clicks CARD_SCANNING_BUTTON. It goes through the permission request only when the camera isn't already granted, since a second scan in the same run would find no new request. It checks that the request was for exactly the camera. It then requires card.io to have been started, and builds the CreditCard from MM/YY with the year taken as 2000 plus YY. That turns "03/31" into the 3 and 2031 the test used before. The holder in the host step is optional and defaults to empty. card.io classes need instrumentedPackages = ["io.card"], so UiHostExample's Config gets that too, and the doc comment says so.

webView and waitForWebView move into UiDriver unchanged, with the 20-second timeout becoming a default parameter. submitThreeDSecurePage posts the loaded form through submitPageForm and reports onPageStarted. finishApsPage calls onPaymentFinished on the EcpMobileSDK bridge, and fails with a message when there is no bridge instead of throwing a bare null error.

On the callers: the tests drop their private helpers and call the driver. The Google Pay test clicks "Google Pay" and asserts that runGooglePaySheet returns true. UiHostExample learns the scan, 3ds and aps steps, calls runGooglePaySheet after each step, and passes merchantId and merchantName through so Google Pay can show at all. The existing tests should pin down that the Google Pay token is still paid at the gateway and that the scanned PAN, expiry and holder appear on screen. The 3-D Secure and APS screenshots plus the assertPaid checks should still pass through the shared helpers.